When copying asset files to a destination folder in AssetUtil fails partway through, the method returns false and leaves the opened input and output streams unclosed. Those file handles leak. The failure path should release both streams before reporting the error.

Right now, each file in fileList gets an inStream opened inside its own try block. A second try then creates the destination file, opens a FileOutputStream, and copies bytes in a read/write loop. The streams are closed only at the end of that success path. If createNewFile, the stream constructor, read, or write throws, the catch prints the stack trace and returns false. That skips both close calls, so a handle is leaked every time a copy fails.

I'll declare fs before the try and set it inside, so the catch can see it. In the catch, I'll close inStream and then fs (only when fs is non-null), and swallow any IOException from those closes. Using try-with-resources or a finally block would be cleaner, but that means restructuring the success-path closes too. A catch-only cleanup keeps the change small and leaves successful copies behaving the same. A test should force a write failure and check that the method returns false and that both streams end up closed.